Several chat behaviours have no regression coverage. A notification should open the chat of the person who sent that message, not someone else's, when messages from two people arrive in turn. A tapped conversation or friend row should open that same person's chat even if a row above it is removed just before the tap, or while the chat connection is down. A friend request made after such a drop should still reach the other user once the connection is back. Leaving the main screen while a chat-list refresh is pending should not crash. Tests for all of this are wanted.

The chat test class already logs users in, drives the main screen's tabs, finds rows by text and checks which screen opens. What it lacks is coverage of the cases where a message, a row or an intent can end up pointing at the wrong person: two senders writing one after the other, a list that changes under a tap, a dropped connection, and a chat-list refresh that is still queued after its screen has gone. I want each of these pinned down so a later change cannot quietly break them.

For notifications, I pause the main activity so incoming messages are posted as notifications. B writes, then C. I wait for each one by its ticker text rather than by position, because the notification manager may keep or replace entries and I do not want the test to depend on that order. The "from C" notification's content intent has to carry C's jid in its "User" extra. A small helper polls the notification manager until one with that ticker text shows up, using the existing waitUntil.

For taps, B and C each send a message so both rows are in the chat tab, with C's on top. I swipe C's row away (the service removes it later) and at once click B's row using the position the list reports for that view at that moment. The chat window that opens must be B's. Going by the view's current position, not a position saved earlier, is exactly what the edge case tests: if the item were looked up by a stale index, it would be C's.

For the drop, I add B as a friend, open the friend list and hold B's row. I need the reconnect to fail for real, so I point AppConfig.CHAT_PORT at a port nobody is listening on. I get that port by opening a ServerSocket on port 0 and closing it at once. Then I disconnect. Tapping B in the friend list and then B's row in the chat tab must still open B's chat. I restore the port in a finally block so later tests are not broken. After that, with the connection able to come back, I add C through the friend list and read the subscribe request on C's device. It must come from A, which shows a request made after a drop still goes out once the link returns.

The last part covers leaving the screen. I show another tab, disconnect, then go back to the chat tab so the fragment starts a refresh while the link is down. I read its mHandler by reflection and wait until a service has been started. Then I pause, stop and destroy the main activity, and assert the fragment is no longer attached. I keep handing on services for up to 20 seconds, until that handler has message 0 queued, and assert that it does. The final idle of the main looper runs that queued refresh against a detached fragment, and it must do so without throwing.

The edits stay in this one test file. I add imports for assertNull, Handler and ServerSocket and reuse the existing helpers for devices, sending, dialogs and services. Beyond the checks above, what the tests pin down is that opening a chat always follows the row or notification the user actually chose, and that work arriving after the activity is destroyed is harmless.